The subclasses of the subreddit base activity each supply the subscription the screen is currently showing, but the method for this is called getCurrentSubscription2. The trailing "2" says nothing and hints at a duplicate or leftover copy. Anyone reading the drawer handling, the reload checks, the sort menu or the subscribe action cannot tell what it returns without opening each override. The method should have a name that says it returns the subscription on display. Every implementation and caller should use that name, and nothing the user sees should change.

Today SubredditBaseActivity declares an abstract getCurrentSubscription2, and its subclasses implement it. In MainActivity the override reads the spinner's selected item, stores it in the subscription field and returns it. A comment there notes this side effect and that the result is null when the spinner is empty. SubredditActivity's override just returns the subscription field. The base class calls the method in many places: subscribeCurrent, the add-to-Galnonia dialog, the initial load path, the sort bottom sheet, the sort-preference and title cases in the option handler, and loadMore. MainActivity also uses it to decide whether a drawer click or a new intent actually needs a reload.

The problem is only the name. In every one of those places, the value means "what the user is looking at right now". The "2" suffix hides that and suggests there is some other, preferred variant, which makes the call sites harder to trust. I want getDisplayedSubscription. In MainActivity that is literally the spinner's selection, and in SubredditActivity it is the single subscription the screen was opened for.

I could leave the old name in place as a deprecated method that delegates to a new one. But this is an abstract method, and its implementers are activities inside the project, not an external API. A bridge would leave two names for one contract, which is the confusion I am trying to remove. I also considered using this moment to pull MainActivity's field-overwriting side effect into its own method. That would change when the subscription field gets written, relative to spinner changes, so it needs its own careful look. This change is a plain rename and keeps behaviour the same.

Because the behaviour must not move, I need to keep the edge cases exactly as they are. The empty-spinner case still returns null, so the null checks in subscribeCurrent, the load path and loadMore keep guarding it. In MainActivity's drawer handler, the isEmpty test still comes before the get call, and the equals comparisons still skip reloading when the selection has not changed. The title-setting cases 445 through 448 still dereference the result directly, and the existing comment says null there throws NullPointerException. I keep that as it is and do not touch it in this change.

Beyond MainActivity, I have to rename the abstract declaration and every call in SubredditBaseActivity. I also have to rename SubredditActivity's override and its call in openSubscriptionItem. Any other subclass of SubredditBaseActivity, and any code elsewhere that calls the old name, still needs a look; the compiler will flag the leftovers, since an unrenamed override would no longer satisfy the abstract method. I also need to search the project for the old name in strings, comments or reflection.

A test should pin down that the renamed method behaves as the old one did. MainActivity should return the spinner's selected item, or null with no items. SubredditActivity should return the subscription set by openSubscriptionItem. The drawer items for front page, all, popular and saved should still trigger loadSubscription only when the selection actually changes. Beyond that, a clean build is the main check that nothing was missed.